The helper that turns a negative-stock detail (a JSON array of entries with `bill` and `qty`) into a short tip message is much longer than what it does. It builds the message in a StringBuilder. To drop duplicates, it re-splits the whole text built so far and compares each line before appending another. This is hard to read and gets slower as the message grows. I want the same message with far less code: one line per entry, made from bill then qty. Empty lines are skipped. Repeated lines appear only once, first-seen order is kept, and lines are joined by newlines.

Today `dealSimpleMsg` does several things:
- It returns an empty string for null or blank input.
- It parses the text with `JSON.parseArray`, logs a warning and returns the raw text if parsing throws, and skips any element that is not a `JSONObject`.
- For each entry it concatenates `bill` and `qty`, leaving out whichever is null.
- Before appending a line, it calls `containsLine`, which splits the accumulated StringBuilder on newlines and compares every existing line.

So each new line costs a rescan of everything built so far. The duplicate rule and the comment explaining it are buried in bookkeeping.

The rule itself is "first-seen order, no repeats", and a `LinkedHashSet` of lines expresses exactly that. I build each line with `StringUtils.defaultString` on both fields, so null behaves as before, and I add it only when it is non-empty. At the end I join the set with `"\n"`. This keeps the ordering and de-duplication of the current output without the StringBuilder or the helper method. With it, the logger and the `JSONArray` import are no longer needed.

In this shorter form, the null/blank guard, the catch for text that is not a JSON array, and the skip for non-object elements all go. I still need to look at every caller to see whether any of them can pass null, blank or non-array text, or arrays holding non-objects. If any can, I have to handle that rather than let it fail.

A test should cover these cases:
- Two entries with identical bill and qty give a single line.
- Distinct entries come out in input order, separated by newlines.
- An entry with only bill, or only qty, gives that value alone.
- An entry with neither contributes nothing and adds no stray newline.

Whatever the callers need for null or blank input should also be pinned down explicitly.